On the 4x2 clock widget, each battery broadcast sends a RemoteViews holding only the battery percentage, and that replaces the whole widget view. Until the next clock or data update, the clock, the smoking figures and the tap that opens the app are lost. The battery text should change while everything else on the widget stays as it is.

Today the receiver in timeservice builds a RemoteViews that sets only R.id.textView to the battery level. It then calls updateAppWidget with the component. A full update replaces what the host shows, so every other field and the click handler disappear. The old comment even admits this. A partial update fixes it: partiallyUpdateAppWidget on the widget ids applies only the battery text to the view already shown. The other way out, rebuilding the figures and the click intent here on every battery tick, would copy logic that already lives in the provider's updateWidget. The same problem probably sits in each clock provider's UpdateService, which sends only the time, so those should go partial too. They should also stopSelf(startId) when finished.

While I'm in timeservice, I'll unregister myIntentReceiver in onDestroy so the registration doesn't leak. For tests, the shadow manager should reapply partial updates onto the current view, and full updates should recreate the view. The tests should then check that after the clock and battery updates the figures text is still there and that tapping Linear still starts MainActivity.